Screens that need a booking's legs section, the seat map web view, or a label and value row have no entry points on the screen composables to call, so that code cannot compile or link. Those three entry points are wanted so callers can reach them, even though the renderer draws nothing yet.

Today ScreenComposables only has entries that open and close a replaceable group without drawing anything. Other code now needs to call three more: a legs section given a title, style and leg; a seat selector given a SeatSelectionState, an event callback, a ChallengeWebViewClient and a bridge; and a text row given a label, value, style and click handler. The new style types in the sections and rows packages name ScreenComposables.showLegsSection and showTextRow in their doc comments. So I add these entries with the same shape as the call screen and privacy list: composer.R with a group key, then composer.p(false).

I do not draw anything here. The seat map's real set-up, meaning the bridge, the client and the URL load, probably lives in the callback that configures the web view, so this entry only has to keep the group balanced. The Z.p_2 composer's R/p pair differs from the startReplaceableGroup style used higher up in this file. I use R/p to match the new call screen and privacy list entries. A test should check that each call leaves the composer's groups balanced and raises no error.